The interactive host that runs the app under Robolectric and takes commands on standard input only lets me tap, type, swipe left or right, press back, wait and look at the screen. That is too little to walk through the app by hand. Today I cannot long-press a view, pick an item from a popup menu, scroll a form that runs past the bottom of the screen, set where the device is, call into a web page's script bridge, or hear what the app speaks aloud. I want the host to do all of these, so that a session exercises what a user actually meets.

Today the command loop in AppHost splits each line into words and hands tap, type, swipe, back, wait, screen, png and quit to the AppDriver. After each command it prints the latest toast if that toast is new. Anything it does not know falls through to a usage line. The driver's touch handling, location and speech support now cover more, so the host has to expose that. AppDriver keeps a list of spoken text that follow() fills through Device.speech, and Device.moveTo sets the position the location client hands out. I am adding three commands. hold mirrors tap, with the same optional index. pos parses two doubles and calls Device.moveTo. js calls app.js.

The js command is the awkward one. Its last argument is free text that may contain spaces, so the whitespace-split words array would cut it up. I split the trimmed line again with a limit of 4, which keeps everything after OBJ.M intact. If nothing follows, I pass an empty string, the same fallback type uses. I wrap that case in its own braces so the local call array stays scoped. Swipe now takes up and down, so the header comment and the usage line must say so. The help text gets longer and I break it over two string pieces.

Speech should show up the way toasts do. After every command, including one that threw and printed an error, I drain app.said() and print each entry as "said: TEXT". I put this before the toast check, and said() clears its list so nothing repeats. The header comment also documents the popup-menu reach of tap and the said/toast output. A check worth running: a hold on a view with a long-click listener fires it, a js call with a multi-word argument arrives whole, and a TTS prompt prints exactly once.